In the add-group handler for btn_add in GroupListFragment, the inflated dialog layout sits in a variable named ll. The name says nothing about what it holds. Several related classes have the same trouble with leftover or misleading names, such as rateView, i2, extras and artistId. These make the code harder to read and review. They should carry descriptive names, with no change in behaviour.

In the btn_add case, GroupListFragment inflates R.layout.dialog_group_info into a View named ll. It pulls et_name out of that view and passes the view to setView on the AlertDialog. The dialog's positive button gets no listener, so the show listener can keep the dialog open on invalid input. The name ll seems to hint at a LinearLayout. What the variable really holds is the dialog's content view, so I will rename it dialogView. GroupOptionsListener inflates the same layout for its edit case, and I am renaming its rateView to dialogView too, so both places read alike.

This is a local rename only. The view is used in three places: the declaration, the findViewById call, and setView. All three need to change together, and nothing outside this method refers to ll. The dialog behaviour stays the same: the title, the buttons, the null positive listener and the et_name lookup. A test has nothing new to pin down. The project compiling, and the add-group dialog still opening and validating as before, is enough.